The binding constructors are cluttered with redundant casts on null arguments, such as `setTag((Object) null)` and null casts passed to `mapBindings`. The noise makes generated-style binding code harder to read and review. These calls should take a plain `null` wherever that is unambiguous, with behaviour unchanged.

In this constructor, `headerText`, `recyclerView`, the root `LinearLayoutCompat` at `bindings[0]` and `doneButton` each get `setTag((Object) null)` before `setRootTag(view)`. The cast adds nothing. `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves to the same method. The keyed overload takes two arguments and cannot be picked. I'll drop the casts and leave the order of calls, the dirty flags and the callback id comment alone.

The same clean-up applies across the other binding classes. There the `mapBindings` calls also pass casted nulls for `IncludedLayouts` and, except where `idMap` is passed, `SparseIntArray`. I still need to check that `mapBindings` has no overload that a bare `null` would make ambiguous. Once those casts are gone the `SparseIntArray` imports become unused and should be removed. A test only needs to confirm that everything compiles and that view tags are still cleared after binding.